ErrorMessageMapperTest obtains its context through the AndroidX Test core helper. That ties this Robolectric unit test to that extra test library. The test should get its application context from Robolectric directly and keep exercising the error message mapper as it does today.

The test runs under RobolectricTestRunner and builds a context field with ApplicationProvider.getApplicationContext<Context>(). That is the only use of androidx.test.core in the file. The Proxy-based SessionStore stub and BnppErrorException, by contrast, come from the JDK and the project itself. The need is to stop relying on the AndroidX Test core artifact. Robolectric already supplies the application through RuntimeEnvironment.getApplication(), so switching to that keeps the same object without the dependency. I cast it to Context so the field's type stays what the rest of the test expects.

The result should be the same Application instance either way. Nothing in the mapping assertions should need to change. I still need to check whether other test files or the module's build script reference androidx.test.core before the dependency can be dropped. The existing assertions should keep passing unchanged, which confirms that string lookups resolve the same way through the new context.